The composable lambdas for the upload step guard each receiver (the list item scope and the TextButton and OutlinedButton scopes) with calls to `l3.j.e`. That helper's name says nothing, so a reader has to look it up before they can see it is a null check on a parameter. The same helper family guards parameters, values and expression results in many other classes. I want these checks to read as the standard Kotlin null checks they are, with behaviour unchanged. Anyone reviewing the Compose skip logic should see right away what runs before the skip test.

Each case in `UploadStepLambdas` follows the same pattern. It casts the three incoming arguments to the receiver scope (`Z.b_2` for list items, `Y.W_2` for button content), the composer `p0.p_2` and an int `changed`. It then calls `l3.j.e(receiver, "$this$item")` or the matching `$this$TextButton` or `$this$OutlinedButton` name, and only after that tests `(changed & 0x11) == 0x10 && composer.z()` to choose between drawing and `composer.N()`. The comment on the first case already says this check runs even on calls that end up skipped. The check therefore has an effect on every invocation, which is why its meaning has to be clear.

The problem is readability, not behaviour. `l3.j.e` is a name with no meaning. Its siblings `l3.j.b` and `l3.j.d` appear in other classes, such as `PdfExportCoroutine`, `LazyListBuilder` and `PageStateClient`, and are used on plain values and on results like `getContext(...)`. From how they are used, these look like the parameter, value and expression-result null checks that Kotlin emits. So I map `e` to `Intrinsics.checkNotNullParameter`, `b` to `Intrinsics.checkNotNull` and `d` to `Intrinsics.checkNotNullExpressionValue`. I keep the exact string arguments, because they end up in the failure message. Before relying on this mapping, I still need to confirm that `l3.j` throws the same exception type with the same message format as the Kotlin intrinsics. If it differs, anything that catches or asserts on those failures would notice.

I could instead rename `l3.j` and its methods in place to something descriptive. That keeps a private copy of a runtime helper alive and still leaves readers wondering whether it differs from the standard one. Calling `kotlin.jvm.internal.Intrinsics` directly puts the intent in a name every Kotlin developer already knows. The import is all this file needs. Whether `l3.j` can then be deleted depends on whether any caller remains; the project probably has more, so I'll search before removing it.

Ordering is the edge case that matters. The check must stay before the skip test, so a null receiver still fails on a call with `changed = 16` where `composer.z()` is true, as it does now. I'm only replacing the call, not moving it, so that holds. I'll also reword the comment on the first case to name the new call. The rest of each branch stays untouched: the `w1.b` argument lists, the 390/131066 and 6/131070 pairs, and the `ColorPalette` and `I0.u_2.e` colours.

The same substitution has to be made everywhere the helper guards something, each with its own import. That covers `WebViewFactory`, `LabelComposable`, `LazyListBuilder`, `LazyListBuilder2`, `NoticeScheduler`, `PdfExportCoroutine`, `PageStateClient` and further classes in the project. Doing them all together avoids leaving the codebase on two spellings of the same check.

A test should invoke one item lambda and one TextButton lambda with a null receiver. It should assert that they throw and that the message carries `$this$item` or `$this$TextButton`. It should do this both for a skippable `changed` of 16 with a composer whose `z()` returns true and for `changed` of 17. It should then pass a non-null receiver with the skippable setup and verify that `N()` is called and nothing is drawn. With `changed` of 0, it should verify that the label is drawn.